The class `kew` is constructed in several places in AttachmentUiKt2, each time with two captured values and an integer selector. Its name says nothing about its role, which makes these remembered callbacks hard to read and maintain. It should carry a descriptive name that reflects what it does.

Right now each remembered callback in AttachmentUiKt2 is a `new kew(a, b, n)`. The two strings for semantics use selector 13. The router/onBack pair uses 10 for route replace and 9 for route update. The result is stored via `composerImpl.aa` and then cast to `Function1`. So `kew` looks like a single function object that dispatches on its integer tag to different behaviors. I'm calling it DispatchingFunction. The comment beside the semantics block names `kew` as well, so it changes too.

This is a rename only. I keep the selector values 13, 10 and 9 and the argument order exactly as they are. The remember logic stays the same: rebuild when an input changed or the slot holds the empty sentinel. The class declaration and any other call sites probably live in other files, and all of them need the new name, so I'll search the project. I don't plan to split the class per case, because that would be a larger behavioral refactor. A compile plus the existing UI tests should confirm nothing shifted.